The selection component that the cell-range formatting actions depend on is renaming its public API: the field holding the current range and the method that returns a cell's renderer for a given sheet both get new names. The alignment action and its sibling range actions (fill, text format, number format, borders, wrap) still use the old names, so they will no longer compile once the rename lands. Every one of them needs to follow the new names and behave exactly as it does today.

Right now CellRangeAlignmentAction's constructor copies actionsFactory.getSelection().selectedRange into a new CellRange, so later selection changes do not move the range the action covers. Its loops fetch each cell's renderer with getSelection().getCellRenderer(coord, create, sheetIndex). The first pass, which records the original alignment, passes false. The apply pass and the reverse pass pass true. The selection class is renaming the range field to selection and the lookup method to getCellViewForSheet. The argument order and meaning stay the same, so this is a mechanical rename and not a change in behaviour.

I am updating the call sites and not adding deprecated aliases on the selection class. The old names describe things badly (a "renderer" lookup tied to a sheet index), and keeping both sets would leave two ways to do one thing. I keep the boolean flag exactly as each loop has it now. Mixing up false and true would change whether missing renderers get created while the original state is captured, and that would quietly change undo.

The same edit is needed in CellRangeFillAction, CellRangeTextFormatAction, CellRangeNumberFormatAction, CellRangeBordersChangeAction and CellRangeWrapAction. Other callers of the old names probably exist elsewhere in the project, so I will search for them and fix them too. I leave the sheetIndex computation alone: most of these actions derive it from getSheetCount() while the number format action uses getActiveSheetIndex(). That difference is unrelated to this rename and still needs a separate look. The existing tests should pass unchanged. A useful check is that applying and then undoing alignment on a multi-cell range with a locked cell restores the original vertical alignment and indent values. That pins down that the false and true lookups still land in the right passes.